Some Javadoc comments in the activity base class do not match what the methods do. The comment on openPage says it updates page state, but the method opens a page. The openPage signatures in the activity, the NavigationStack interface and the controller also have badly aligned continuation lines. Comments that mislead cause confusion, so they need to match the behaviour.

In SGActivityAbstract, openPage only passes its arguments on to navigationStackController.openPage. Its comment still calls it "Update the page state on the navigation stack", which sounds like it changes an existing entry, when it actually opens a page. I am rewording it to "Open a page on the navigation stack". Two other comments also read oddly. The scanning setter says "barcodeRecognition and card scanning", which uses a parameter name in plain prose, so I change it to "barcode and card scanning". The app start publisher says "auto login result" while its parameter is autoLoginKey, so I say "autologin key" instead.

The openPage parameter list wraps with continuation lines indented much further than the opening parenthesis. The same misalignment is in the NavigationStack interface declaration and the SGNavigationStackController override, so I re-indent all three to line up under the first parameter. None of this changes behaviour: signatures, names and the forwarding call stay the same. No test is needed beyond the code still compiling.